SplashActivity keeps its layout binding in a field of a class named only `v0`. That name says nothing about which layout it belongs to, so the launch screen is hard to read and maintain. The binding type should carry a name that plainly ties it to the splash layout.

Right now SplashActivity imports `com.microsoft.clarity.h5.v0` and declares its `binding` field with that type. Nothing about `v0` tells a reader that it binds activity_splash. The other h5 binding classes have the same problem, and that shared mapping file is getting the same renaming. So the splash screen should point at a descriptively named binding, ActivitySplashBinding, in the same package. It still extends `com.microsoft.clarity.e2.e` and takes the root View, and the splash screen reads none of its views. Renaming the type is enough; I don't need to change how the field is used.

The field's use elsewhere in SplashActivity still needs a look. Any inflation or setContentView path has to produce the new type. The generated mapper that constructs bindings also has to create ActivitySplashBinding for this layout, or the cast will fail at launch. A quick launch test should confirm the splash screen still inflates and moves on after SPLASH_DELAY_MS.